The maze list screen for this level keeps reacting to the server after it should stop. Every time its view is rebuilt, another live listener on the maze list piles up. Loading or deleting a maze keeps watching that user's entry, so later changes can repeat the action. A callback that lands after the user has left the list can crash the app. When a read fails, the spinner keeps spinning and the user sees nothing. I want each action to happen once, nothing to run against a list the user has left, and read errors shown on screen.

In onCreateView, FragmentL3 attaches a ValueEventListener to ref that rebuilds the maze list on every change. The return value is thrown away, so nothing can detach it later. When the fragment's view is destroyed and recreated, a second listener joins the first, and each one keeps writing into the list. On failure, its onCancelled only prints to System.out. loadMazeProgressBar stays visible and the user is told nothing.

The item actions have the same flaw in another form. Loading, deleting and the third lookup further down each attach a ChildEventListener to ref.orderByKey().equalTo(...) for the user's password key. None of them is ever removed. Deleting calls removeValue under that same key, and loading probably writes back there too, so any later change can fire onChildAdded again and repeat the action. That means another load, or another "Delete successfully" dialog. These callbacks arrive asynchronously. If the user has already navigated away, getActivity() returns null, and new AlertDialog.Builder(getActivity()) or the load path will fail.

For the list listener, I'll keep the handle in a field, mazesListener, and detach it in onDestroyView. That method pairs naturally with onCreateView, which adds a fresh listener each time it builds a view, so there is exactly one listener while the view lives. For the one-shot lookups, the obvious alternative is to switch them to addListenerForSingleValueEvent. But that changes the snapshot shape the bodies iterate over, and the same code repeats across the other level fragments. So I'll keep the ChildEventListener bodies and have each one remove itself as the first thing it does in onChildAdded. equalTo on a key matches at most one child, so acting on the first delivery and then detaching is what the code intends. The load path will also check getActivity() != null next to the date comparison. The delete dialog will be wrapped in the same check. The removeValue call itself still goes through even if the user has left, because the user asked for that delete.

For errors, the list listener's onCancelled will hide the progress bar and show a Toast with databaseError.getMessage(). The item listeners' empty onCancelled bodies will get the same Toast. I take the context from listView.getContext() rather than getActivity(). The list view is still held by the fragment, so this avoids adding another null case in the error path.

There are edge cases to keep in mind. onDestroyView runs before a new onCreateView, so removing the old listener there cannot remove the new one. The self-removal happens before the loop, so even if the body throws, the listener is already gone. Each item listener detaches through ref, while it was attached through the query built from ref. I want to confirm that this really stops further deliveries for these query listeners, rather than assume it. FragmentL2, FragmentL5, FragmentL6 and the other level fragments have the same structure and need the same treatment. The Toast import has to be added in each of them.

A test should cover several things. Recreating the fragment's view several times should leave exactly one active list listener, with the list updating once per server change. After a delete, a later change under the user's key should produce no second dialog and no second action, and likewise for a load. A delayed callback arriving after the fragment is detached should not crash. A permission-denied read should hide the spinner and show the error message.